The LeagueScreensTest check that a load finishing while the screen is paused restarts the refresh timer waits on a count of requests to the season endpoint, not on the timer itself. This makes it indirect and possibly flaky. The test should wait directly until the timer is actually running again.

Right now, after pausing the controller and calling main.refresh(), the test waits until requests("season/126") reaches at least 5. It then stops and destroys the screen and asserts that timerRunning() is false. The request count only hints that the timer restarted. It depends on how many requests happened earlier in the test and on polling timing. The real thing to observe is the private timerRunning field on Liga1MainActivity, which the test already reads by reflection.

I want to pass timerRunning as the condition to waitFor through a method reference. The helper is currently declared to throw Exception, and waitFor probably takes a supplier-like interface that can't throw checked exceptions. So I'll catch ReflectiveOperationException inside the helper and rethrow it as IllegalStateException, which lets the existing assertFalse use the helper unchanged. The test should pin down that the timer is running before the screen closes and stopped after destroy.